AxisSection is hard to read and maintain because many of the helper calls it depends on have short names that say nothing about what they do. Colour copying, colour comparison, value boxing, null-or-empty checks and culture lookup all look alike. Its serialization, label and tracker calls also use names that no longer match what sibling classes such as Title and ImageBorder use. I want the class to use the library's readable names and match its siblings. Section painting, naming, click handling and serialization must behave exactly as they do today.

AxisSection works, but hardly any line of it can be understood without looking up what the helpers do. Colours are passed through hF() before they are stored or used, and Color.j is used for assignment. The transparency test is Color.b(color.hF(), Color.nB().hF()), and a null-or-empty text check is String.cB. Boxing for the formatted strings goes through Int32.bR, Char.c, Double.D and String.cx, unboxing the clicked value goes through Double.L, and the culture comes from CultureInfo.mc() in one place and CultureInfo.bt() in another. The shared types now have readable equivalents, so the work is to move this class onto them: copy, assign, areEqual, getTransparent, getLightGray, isNullOrEmpty, box, unbox, fromString and getInvariantCulture.

Beyond the helper calls, three member names in this class follow conventions the rest of the chart model has dropped. The serialization entry point is serializeTo(boolean, IPropertyNotifier). Title and ImageBorder now expose serialize with an IPropertyNotifier, so I am renaming this one to serialize and keeping its signature and body unchanged. The call on textSink becomes setLabel instead of setItemText, and the tracker call in paint becomes setCurrentObject instead of setCurrent. These calls are made on other types, so the owners of those members have to be renamed at the same time. Every other caller of AxisSection.serializeTo also needs updating, and I still need to search for them.

I am considering a broader cleanup at the same time, such as giving the remaining short names (String.b, the brush type rr and its b() release call) proper names. I am leaving them for now. This pass only moves to names that already exist, so the class keeps compiling against the shared library. Inventing names for things that have no readable equivalent yet would spread the change into types I have not checked.

The one spot where a rename could change behaviour is culture lookup. getItemName used CultureInfo.mc() and getDisplayName used CultureInfo.bt(), and both will now call getInvariantCulture(). ImageBorder maps bt() to the same name, so that side is settled. I need to confirm that mc() also returned the invariant culture before folding it in. If it did not, number formatting in the "S,index,parent" key could change under a non-invariant locale. The colour copies matter too. copy() has to keep returning a fresh instance, because paint mutates its local colour with assign under flag 512 and again after adjustColor. Aliasing would let that mutation leak into backStyle.

The rest of the logic stays the same. The hidden or transparent check still returns before the tracker is set. parentPart is still rebound to the axis being painted, and the brush is still released right after the single fillRange call. The click path still builds an AxisSeriesFilter from the unboxed point. getDisplayName still falls back to "From {0} To {1}" only when the text is null or empty.

Tests should pin that behaviour rather than the names. One test paints a section with a transparent back colour and checks that nothing is filled and the tracker is never set. Another mutates a colour after passing it to setBackColor and checks the section's colour is unaffected. A third checks that getDisplayName with empty text gives "From 10 To 20" for a 10 to 20 section under a non-English default culture. A fourth checks that the item-name key still has the S, index and parent name layout. Round-tripping a section through serialize should give the same visible, text, range, font and back-colour values as before.